Saved search filters and custom filters overwrite each other. Both use the same stored preference, so saving one replaces the other. Search filters need to persist on their own so that users' custom filters and their search filters don't clobber each other.

In PrefManager, userSearchFilters reads and writes PreferenceKey.USER_CUSTOM_FILTERS. That is the same key the property just above it uses for custom filters. Both properties therefore share one stored string, and the last write from either side wins. This is probably a copy-paste slip. The fix is to point userSearchFilters's getter and setter at PreferenceKey.USER_SEARCH_FILTERS. I still need to check that this constant exists in PreferenceKey and that nothing else uses it for another purpose. The custom filter property stays as it is.

Any search filters saved before the fix sit under the custom key. After the fix, search filters start out empty (getString probably returns null), and the custom slot may hold leftover search-filter data. I'm not migrating that data, because the shared slot can't tell the two apart. Callers of userSearchFilters should handle null.

A test should set each property to a different value and assert that each one reads back its own value unchanged.